The detection engine doesn't compile. Rules such as the corrupt-archive rule construct `DetectionFinding` with the names `confidence`, `threatName`, `description` and `evidence`, but the model declares different property names. The model should use the names that its callers and tests already expect, so the engine builds and findings can be constructed and read consistently.

Today `DetectionFinding` declares `confidenceScore`, `signatureOrThreatName`, `explanation` and `evidenceList`. The rule code builds findings with `confidence`, `threatName`, `description` and `evidence`, so those named arguments don't resolve. Renaming the four properties in the data class, and updating their KDoc `@param` entries to match, aligns the model with that vocabulary. Adding aliases instead would leave two names for each field on a data class, with duplicated `copy`/`componentN` surface. Other properties I keep as they are: `targetDisplayName`, `verdict`, `severity`, `remediation`, and `isVerifiedThreat` with its `false` default.

The rule also passes `id` and `remediation` as named arguments. The `remediation` property already matches, but the id property should be checked against that call. Every other reader of the old names, such as UI mappers, persistence and serializers, probably needs updating as well. A test should build a finding through a rule and read `threatName`, `evidence` and `remediation.targetPackageName`.